Vote comments that arrive without user information show "null" where the name should be: a comment reading "好看" renders as "null : 好看". Such comments should render with an empty name, as " : 好看", matching how video comments already behave.

In getContent, InteractionComment builds the plain form by concatenating userName, " : " and content, and then colours the name plus the separator. The userName field has no initial value. When parseVoteComments handles an entry with no user data, userName probably stays null. Java string concatenation then writes the literal "null", and the coloured span also covers those four characters. The old comment even warns that userName must not be null, but nothing enforces it.

I could add null checks in getContent or in the parser. Giving the field an initial value of "" is simpler, though, and it covers every code path that builds the object without setting a name. One edge case remains: if the parser explicitly assigns a null taken from the JSON, the default will not help. That still needs a look in parseVoteComments. I will also update the comment so it no longer says userName must not be null. A test should parse a vcvoList entry with only id, addTime and content, and assert that getContent().toString() is " : 好看".